Our device and list fragments set up the status bar and clear the top bar title through a tangle of inconsistently named helpers: setup, setUp, setTransparentStatusBar, showStatusBar, s4.j.g, and m. Some of these sit in a utils package that differs from the one other screens use. The address screen should match the rest, using the shared util helpers with readable, consistent names, so the fragments read alike and stay maintainable.

AddressFragment imports ActivityUtils from utils and calls ActivityUtils.setup(activity). It also clears the title with topBar?.m(""). The sibling fragments are being moved to one vocabulary: ActivityUtils.setTranslucent for status-bar setup and topBar?.setTitle("") for the title. SearchListFragment fully qualifies it as util.ActivityUtils, which suggests the shared helper lives in the util package. So I switch the import to util.ActivityUtils and use the same two names here. That way AddressFragment doesn't stay the one screen still calling the old helpers.

Renaming only the call sites isn't enough. The import has to change too, or setTranslucent won't resolve. I'm assuming setTranslucent covers what setup did, but I'll still check its body to confirm the status-bar look on this screen doesn't change. Anything else referencing utils.ActivityUtils or topBar.m needs a project-wide search. A test should check that the address page still opens with an empty title and the expected status bar, and that the recycler view still binds its adapter.